Player and NPC models are posed from the wrong animation state. The frame and cycle values passed when building a model are mismatched or stale: a frame cycle field that nothing keeps current, the spot animation frame used as a frame cycle, and the current frame used where the next one is expected. Tweening between frames is wrong. Actors should be posed from their own live sequence state, with the next frame tracked correctly.

Player.getModel calls appearance.buildModel with animationFrame in the next-frame slot, frameCycle in the pose's next-frame slot, spotAnimFrame where the animation's frame cycle belongs, and animationFrameCycle where the current frame belongs. frameCycle is probably never assigned, so it holds a stale value. Npc has the same problem with its own frameCycle, movementFrame and movementCycle. Its useLocalPlayer path is worse: it mixes the local player's frameCycle with the NPC's own frames. The real need is a next frame for both the animation and the pose, kept up to date every cycle.

I'll compute animationNextFrame and walkNextFrame in one updateAnimation on AbstractActor, shared by both subclasses, instead of keeping separate fields on each. For the pose, the next frame wraps to 0 at the end. Skeletal sequences set it to -1, since they don't tween. The animation's next frame also needs -1 at an end it does not loop past. With that in place I can remove frameCycle from Player and Npc, plus movementFrame and movementCycle from Npc, and reorder the arguments in every buildModel and getModel call. frameState stays and now only means the per-slot spot animations. The static rootComponentY array, which holds the y of each interface root rectangle, also goes on Player; its RootLayout users still need a look. Tests should pin the next-frame wrap, the -1 cases, and the argument order.